The content analytics interactor cannot be built: it depends on content recorder types, an error type and reporting helpers from packages with unclear names that no longer give it what it needs. The recorder types should live with the analytics interactor and the error type should come from the plugin's core APIs. That way content loading can actually be reported.

ContentAnalyticsInteractor imports ContentItem, ContentRecorder, IContentRecorder and ReportingType from a package named b40. It takes ContentIdentifier, ContentType, ErrorInfo and the reportLoadingStarted, reportLoadingCompleted and reportLoadingFailed helpers from vg0. Meanwhile IContentAnalyticsInteractor has no members yet; its comment says they arrive once the recorder types have a home. I am giving those types a home in the interactor's own analytics package and having the interface declare recorder and the three submit calls. ErrorInfo should come from com.garvolor.vbplugin.domain.core.apis, like ContentIdentifier and ContentType, and the network analytics and remote-config models should move off errors.ErrorInfo to match. That keeps one error type across the code.

The vg0 report helpers are not carried over. The interactor body probably has to report through ICoreContentApi some other way, and that still needs a look. The same-package imports are redundant but harmless. ContentRecorder measures time on the boot clock and falls back to Duration2.zero when loadingStarted never ran. A test should pin that case down. It should also check that the elapsed time is measured from the start, and that errorInfo reaches submitLoadingFailed unchanged.